Result handlers in the "my doctors" page and many activities compare the server result code against bare numbers like 300 and 301. The numbers' meaning is unclear and they are duplicated everywhere. Success and failure checks should use the shared, named network callback codes so the handlers read clearly and stay consistent.

Today CardTypeMarker.handleResult treats what == 300 as success, casts data to a List of DocRes and falls back to an empty list when it is null. The same literal appears in many handlers: HomeFragment, HeartConsultActivity and MDocScanActivity among them. MDocArtDetailActivity also matches 301 for failure. Nothing ties these numbers to where the network layer sets them, so a reader has to guess their meaning. If the code values ever change, every copy must be found by hand.

I'll import modulebase.net.manager.ApiCallback and compare against ApiCallback.WHAT_SUCCEED, using WHAT_FAILED where 301 is matched. I'm reusing the callback's own constants rather than defining per-module ones, so there is a single source. This assumes they equal 300 and 301, which I still need to check. Behaviour must stay exactly the same, including the null-to-empty-list fallback. Comments that still mention "300" could be left alone or updated. A test should confirm that success still populates the list and that other codes don't.